When the draw_texture extension is enabled (useDrawTextureExtension), FastSprite sprites do not render correctly: the call passes a negative height to glDrawTexfOES to flip the image. The extension expects a positive size, so these sprites can end up missing or misplaced depending on the driver. The extension path should draw each sprite at the same screen position and upright orientation as the buffer path, including the one-texel inset and any scale or offset. The full-screen fixed colour background has the same problem and needs the same result.

FastSprite builds a crop rect from the texture's atlas region, inset by one texel: x is atlasX + 1, y is atlasY + 1, width is w − 1 and height is h − 1. The draw then maps the sprite's top-left into bottom-left-origin window coordinates as screenHeight − (y + offsetY), and passes a negative height so the quad grows downward, which also flips the image. OES_draw_texture treats the destination width and height as extents that must be positive. A non-positive value is an error, so relying on a negative height to flip is probably why the sprite goes missing or misbehaves on some drivers.

The extension does allow a negative crop width or height, and that is the supported way to mirror the source. So I'll keep the destination positive and move the flip into the crop. The destination y becomes the sprite's bottom edge, screenHeight − (y + offsetY) − height·scaleY, with height·scaleY as the height. For screenHeight 480, y 100, height 32 and no offset, the draw starts at 348 rather than 380. In the crop, draw_texture puts the first crop row at the bottom of the quad, so the crop has to start from the bottom of the inset region and run upward. Its y becomes atlasY + 1 + (h − 1) = atlasY + h and its height becomes 1 − h. Atlas (64, 0) at 32x32 gives (65, 32, 31, −31). Flipping through the projection matrix is not possible, because draw_texture ignores the transform stack. Turning the extension off would work, but it would give up the fast path.

Both constructors set renderRect the same way, so both need the new y and height. The buffer-path clip(1, 1, 0, 0) stays as it is and still matches the inset. Scale only affects the destination size, and the crop is given in texels, so scaling stays independent. The x axis is not flipped and needs no change. I'll update the comments so they describe bottom-up crops and bottom-left destinations.

FixedColorBackground has the same flaw. It draws from (0, screenHeight) with −screenHeight. It should draw from (0, 0) at full positive size, with its un-inset crop at atlasY + h and height −h. A test should check the renderRect values for a known atlas position, such as the (65, 32, 31, −31) example, and the destination y for a scaled and offset sprite. It should also confirm that no draw call receives a non-positive width or height.